Several Robolectric test classes for the list adapters each declare their own private copies of the same small RecyclerView helpers. These helpers read a color resource, check which views in a row are visible, and read which drawable resource an image or background came from. The copies differ only in name and signature. They should live once, alongside the shared row/text/color helpers, so tests read consistently and new tests don't re-invent them.

The shared test helper file already gives every test a host activity, a way to show an adapter, and row, text, color and visibility lookups on a RecyclerView. On top of that, HomeListTest, MissionAndShopTest and CheckAndOrderTest each define private extensions. One is a `c` that wraps ContextCompat.getColor. Another is a `vis` that maps ids to "is VISIBLE". There are also `img` or `res` functions that take a Robolectric shadow of an ImageView drawable or a view background and return createdFromResId. HomeListTest's `res` even switches between the two with a boolean flag.

I'll add four public extensions to the shared file: vis, colorRes, imageRes and backgroundRes. This needs the ImageView, ContextCompat and shadowOf imports there. I'm splitting image versus background into two named functions instead of keeping the boolean flag, so call sites say what they read. Then each test drops its private copies and the imports they needed, and calls the shared names. CheckAndOrderTest keeps its own `vis(on: Boolean)`, a differently shaped private function, so I need to check that it still resolves cleanly next to the extension. It also still uses shadowOf elsewhere, so that import stays. The existing assertions are the check here: they should pass unchanged with the new helper names.